The badge collection fragment still reaches the app's dependency graph through an old holder name and an unrelated snapshot type, and it still names the scheduler config dependency by a placeholder marker type. The other screens are being moved onto one shared singleton holder and one app component type. This fragment should resolve its component the same way and use the same types, so that it compiles and injects its dependencies like its sibling screens do.

Right now the fragment's setup reads `Usher.holder.INSTANCE.component` into a variable typed `BadgeSnapshot`. Every later use then casts that variable to `AppComponent` to pull out `taskExecutor()`, `configMarker()` and the other bindings. Each of those results goes through `Preconditions.checkNotNull`. The config binding is declared as `ConfigMarker5` in two places. The other screens reach the component in different ways: one uses `Usher.Holder.instance.appComponent` and another uses `Usher.Holder.INSTANCE.component`. They are all moving to `Usher.SingletonHolder.INSTANCE.component`, and `ConfigMarker5` is becoming `SchedulerHolder`. This fragment is one of the stragglers, and it probably stops resolving once the old holder and marker names go away.

The fix is to read `Usher.SingletonHolder.INSTANCE.component`, type the local as `AppComponent` from `app.usher.di`, and declare both config locals as `SchedulerHolder`. I will import `app.usher.di.AppComponent` explicitly so the existing casts bind to that type. I'm leaving the `(AppComponent) component` casts alone. They are redundant once the local has the right type, but removing them would only add churn to a mechanical migration. The `configMarker()` accessor keeps its name here, because only its return type changes.

The explicit null guard stays, and setup still throws a `NullPointerException` when the app component has not been created. A test should check that behaviour. It should also check that, with a component present, setup gets a non-null `SchedulerHolder` and `TaskExecutor` and builds the presenter. Other fragments that still use the old holder or marker names need the same treatment, so I still need to search for them.